In the vocabulary quiz opened from the drawer, the user picks a word set from a list dialog. If the screen is rotated after one set's questions are shown and scrolled down, and the user then picks a smaller set, the quiz must fully switch to that set. The toolbar should name the new set, and the list should hold only that set's questions, numbered from one. Today this path has no test, so a regression could leave the old questions, or a stale scroll position, in place after a rotation. We want it pinned down.

The quiz tests build their screens through shared helpers and already check the score dialog after the floating button is pressed. None of them recreate the activity mid-quiz. State kept across a recreate, such as the shown question list, the chosen set or the list's scroll position, probably survives while the set-choice dialog is reshown. That is where a smaller set can go wrong. With eight SAT rows, a quiz size of five and the list scrolled to position 4, the saved position points past the end of a two-question GRE set. The set-choice handling, and whatever restores the quiz's state, still need a look to be sure the new choice replaces the old questions rather than being merged with them or ignored.

I want this covered as a real activity lifecycle, so I drive MainActivity through Robolectric.buildActivity and call controller.recreate(), not a fragment on its own. A second set-choice dialog may be on screen after the recreate, and the dismissed one from before may still be listed. So I pick the last shown AlertDialog that is still showing and has a list view. I click the item, press the positive button and settle. The data is seeded directly: eight SAT rows and two GRE rows, with the quiz size saved as 5 through Pref.saveQuizNumber. The GRE set then has fewer questions than both the quiz size and the scrolled position.

The test should pin down two things after the second choice. The toolbar title reads "GRE", and the rows are exactly "1. sense" and "2. sense" once the trailing number is cut off. That shows both GRE questions are there, numbered from one, with nothing left over from the SAT set. I also need to import MainActivity, Robolectric and ShadowDialog for this.